The enum holding the boost screen's state (Idle, Running, Done, Launching) has a name that no longer fits how it is used: it tracks phases of a launch lifecycle, not a boost. Rename it everywhere so the name says what it is. Behaviour must not change.

Today ContentLambda3 stores a BoostStatus in its `content` field. Both constructors take one: the kind-0 constructor, and the kind-1 constructor whose int argument only selects the kind. invoke reads the field back. The same type runs through the drawing code in DrawLambda2, which checks for Done. FrameLoopAction maps AnimationPhase ordinals onto it, and BoostFrameCallback reads it from state to drive the spring speeds. The values are launch phases, so I am renaming the type outright. A wrapper or a second enum would need conversions at every boundary, and enums cannot be subclassed.

In this file that means the field type, both constructor signatures and the local in invoke. Every other reference has to move too, including casts from getValue(). BoostFrameCallback picks spring targets from `status.ordinal()`, with ordinals 1 and 2 giving their own targets. So the constant order must stay exactly as it is. Tests should confirm that the project compiles, that Done still triggers the drawing flag, and that the ordinal-driven targets are unchanged.